The overlay permission screen drops its pending result listener whenever the activity is destroyed. That includes a rotation or other configuration change, and a teardown that happens after a newer start() has already set a fresh listener. Callers then never receive a result. The listener should survive recreation and should not be wiped out from under a later request.

Right now OverlayPermissionActivity keeps the listener in the static onOverlayPermissionListener so that start() can pass it along without intent extras. onDestroy unconditionally sets it to null. That is wrong in two cases. First, when the system recreates the activity for a configuration change, the new instance comes up with the listener already gone. Second, when a second start() replaces the listener before the old instance is destroyed, the old instance's onDestroy clears the new caller's listener.

I plan to have each instance capture the static value in a final field when it is constructed. onDestroy then clears the static only if isChangingConfigurations() is false and the static still equals that captured reference. I prefer this to moving the listener into the intent or a retained object because it keeps the existing static hand-off. The class comment needs to describe the new rule.

Tests should check three things. A rotation keeps the listener. A real finish clears it. An older instance being destroyed leaves a newer listener untouched.